When a forced update is required, the update dialog cannot be closed and offers nothing to do, so the user is stuck on a screen with no way forward. The dialog needs an Update button that takes the user to the app's store page. During a forced update the dialog should stay up so the user cannot get past it.

Right now VersionManager builds an AlertDialog that has only a message, setCancelable(!forceUpdate) and a dismiss listener. The listener clears `dialog` and runs onClose. When forceUpdate is true there is no button and no cancel, so the dialog is a dead end. I'm adding a positive "Update" button that opens an ACTION_VIEW intent on the Play Store details URL for activity.getPackageName(). I can't pass the click handler through setPositiveButton, because AlertDialog dismisses itself after any button click. That dismissal would fire the dismiss listener, null out `dialog`, run onClose, and let the user through a forced update. So I register the button with a null listener and attach my own OnClickListener to getButton(BUTTON_POSITIVE) after show(). Done that way, the click does not dismiss the dialog. In the non-forced case the dialog also stays up after the click, but it can still be cancelled. The class comment needs a line about the button.

The test should drive a forced update through mainView.checkUpdate and click the positive button. It should then assert three things: the next started activity's data string is the store URL, the dialog is still showing, and versions.dialog is the same instance. Afterwards it needs to reset the shared singleton state.